The CardViewImpl interface declares its float parameters with meaningless names like f and f2. Readers have to lean on a doc comment to learn that initialize takes radius, elevation, shadow size, raw shadow size and raw max shadow size. The setter parameters say nothing at all. Callers and implementers need the parameter names to say what each value means.

Today initialize on CardViewImpl takes five floats named f through f5. Only the doc comment above it records their order: radius, elevation, shadow size, raw shadow size, raw max shadow size, as CardViewApi21Impl reads them. setCornerRadius, setElevation2, setRawShadowSize and setShadowSize each take a lone float f. Nothing in those signatures tells an implementer which value they are getting. Passing floats in the wrong order would compile without complaint. I'll give each parameter a name taken from that documented order and from the method it belongs to: radius, elevation, shadowSize, rawShadowSize and rawMaxShadowSize. The same cleanup is going on elsewhere, for example in ShadowMath's padding helpers, so the vocabulary should match theirs where it can.

Java parameter names in an interface are not binding, so this changes no behaviour and no call site. Implementing classes keep compiling even if their own names differ. Still, implementations probably deserve a look so that CardViewApi21Impl and any others use the same names. I'll leave the doc comment alone because it still holds. No test can pin down a rename; the existing build and tests only need to keep passing.